The remote-control fragments reach the host activity, the context and string resources through short, unclear helpers: i(), s() and L(R.string.toast). In one fragment there is also an override named B0(). These names say nothing about what they return, and they do not match the standard Fragment API that the rest of the code and any Android reader expect. That makes the IR setup and the "no emitter" toast path hard to read and risky to maintain. The fragments should use the ordinary, self-describing Fragment accessors and lifecycle names, and behave exactly as before.

In RemoteControlFragment, several places depend on helpers whose meaning I can only infer from how they are used. i() is called for getApplicationContext() and getSystemService(...), so it behaves like the host activity. s() feeds AnimationUtils.loadAnimation, so it is a context. L(R.string.toast) produces the toast text, so it resolves a string resource. Everything important goes through them: the irda service lookup in initLegacyIrda, the ConsumerIrManager lookup in initConsumerIr, the hasIrEmitter feature check in onCreateView, the fade animations and the toast shown when there is no emitter. The names hide what each call does, and they sit oddly against the normal Fragment API used elsewhere in the same class.

The fix is to call the standard accessors directly. i() becomes getActivity(), s() becomes getContext() and L(...) becomes getString(...). I considered keeping thin wrappers with readable names. That would still add an indirection that every Android reader already knows how to do without, so direct calls are the better choice. The receivers of these calls and the order of the calls stay the same, so the behaviour should not change. In particular, hasIrEmitter is still assigned before the init branch, as the existing comment requires.

The same pattern appears in IrRemoteFragment, IrRemoteFragment3 and PhilcoRemoteFragment2, and they get the same substitutions so all the fragments stay consistent. Philco keeps its explicit this. prefix. In IrRemoteFragment, the override named B0() that just calls super becomes onDestroyView(), which is probably the lifecycle hook it was meant to be. Other files also change, and I still need to check that they use the same accessors. I also need to confirm that nothing else calls the old helper names once they are gone.

There is one edge case. getActivity() and getContext() can return null when the fragment is detached. The current code already dereferences the helpers without a check, so nullability stays the same as before. I will not add guards as part of a rename. A useful test would attach each fragment to a host activity and check three things: onCreateView runs without error, hasIrEmitter reflects the package manager's FEATURE_CONSUMER_IR answer, and a click on a device without an emitter shows the toast built from R.string.toast.